The fragment that owns these LiveData observers is named as if it were a program detail screen, and its view-model accessors are named in a way that does not say which scope each one comes from. A reader of the observers cannot tell whether a value goes to the fragment's own model, the deck model or the parent screen's model. Please rename the fragment and its accessors to say what they are, and update every caller to match, including the player control view model's timer and visibility fields. Runtime behaviour must stay exactly the same.

FragmentObserver is one Observer that serves many LiveData sources of its owning fragment. It switches on kind and casts the value to whatever that branch expects, so a kind registered on the wrong source fails with ClassCastException. Every branch reaches back into the owner through three accessors. getSearchViewModel gives the SearchViewModel, which carries scrollToTop, emptyState, subject and requestEvent. getDetailViewModel gives the model with keywordsLive, searchQueryLive and playlistIdLive. getMainViewModel gives the MainViewModel with savedKeywords, keywordAdded, isTablet, indexLive, playerPropsLive and getPagerViewModel.

The owner type, ProgramDetailFragment, does not describe the screen these observers serve. getDetailViewModel has the same problem, because the model it returns holds keyword and playlist state for the deck. getMainViewModel hides that it is the parent-scoped model shared with the hosting screen. getSearchViewModel names a type rather than the fact that it is the fragment's own model. In the keyword branches this matters most. A saved keyword is read from one model's keywordsLive, but the reduced list is emitted through the parent's savedKeywords or the pager's DeckViewModel. With the current names it is hard to see that the write lands in a different scope from the read.

I will rename the fragment type after the deck, and rename the accessors by role: one for the fragment's own model, one for the deck model, one for the parent model. The declared types of the locals stay as they are, so SearchViewModel, MainViewModel and DeckViewModel still appear where the values are held. I could keep the old accessors as forwarding aliases, but every caller is in this project. Two names for the same thing would bring back the confusion this rename is meant to fix, so I will change all callers in the same pass.

The rename has to reach every place that holds the owner or calls those accessors. ProgramStateObserver and ProgramClickObserver both hold the fragment as owner and use all three accessors. Their local variables are still called programDetailFragment. That is cosmetic, and I can leave it for a later pass. PlayerLambda reads fields on PlayerControlViewModel that get clearer names in the same sweep: the hide timer, the paused flag, the stop-request LiveData, the hide request and the controls-shown flag. Their comments have to follow, since they name those fields. The fragment class, its view-model declarations and its layout or navigation references probably need updating too, and I still need to check each of them.

Nothing about behaviour should move. The dispatch on kind and the default branch that expects a SearchQuery stay the same, and so do the null checks. The keyword toggle still prepends a new keyword, tracks MY_KEYWORD_ON, emits keywordAdded and keeps at most three entries when the size goes above 3. With no keyword list yet, nothing happens, not even analytics. In ProgramClickObserver, a request event fires only when the last long click is more than 2000 ms ago. The index and playlist id are published either way.

Tests should pin that each branch writes to the same scope as before. The keyword toggle should remove and emit through the parent model, or prepend and trim on the deck model. The scroll-to-top value should be forwarded unchanged to the fragment model. The search query should be set on the deck model's searchQueryLive. The click observer's 2000 ms suppression should keep its current boundary. A compile across the whole module also catches any caller still using an old name.